The PTT headset-detect bottom sheet binding, like several sibling binding classes, does not use the standard pieces. It takes layout and view ids from an `AppResources` holder and finds each child through an unclear helper, `R4.a_2.v`. Some siblings also implement an unclear `Y1.a_2` interface instead of `ViewBinding`. These classes should use the module's normal resource class and the stock AndroidX view-binding lookup. They should read and behave like ordinary view bindings, so they can be understood, maintained and kept in step with their layouts.

Right now `PttHeadsetDetectBottomSheetDialogBinding` inflates `zm_ptt_headset_detect_bottom_sheet_dialog` through `AppResources.layout`. Its bind step fills a labelled `missingId` block. For each of the twenty views it sets `id` from `AppResources.id`, fetches the view with `R4.a_2.v(id, rootView)`, casts it to the declared type, and breaks out at the first null. The class already imports and implements `androidx.viewbinding.ViewBinding`, so its contract is standard. Only where its ids come from and how it finds views are out of line.

The problem is that the resource holder and the lookup helper are not the names the rest of the project expects. It is unclear what `R4.a_2.v` does beyond returning a view or null. `AppResources` sits where the generated `us.zoom.videomeetings.R` would normally be imported. I want the file to depend only on `R` and on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding uses for exactly this pattern. The sibling bindings get the same treatment. `PbxMergeSelectBottomSheetDialogBinding` and `NewJoinflowJbhWrStatePanelBinding` also switch from `Y1.a_2` to `ViewBinding`. `SharedLineCallItemBinding` keeps its `ViewBinding` interface and only swaps the resource class and lookup. So this is one sweep across many binding classes, not a fix to one screen.

I could instead keep a thin local wrapper named like the old helper and forward it to `ViewBindings`. That would leave the odd name in every call site and gain nothing. Rewriting each lookup to call `findChildViewById` directly keeps the files uniform with standard binding code. The cost is that the argument order flips. The old call takes `(id, rootView)`, the new one takes `(rootView, id)`, and I have to get that right at every call. Both arguments are distinct types, a `View` and an `int`, so the compiler would reject a swapped call rather than let it run wrong.

The behaviour I must preserve is the all-or-nothing bind. Lookups stay in the same order. `id` is still assigned before each lookup, so a break still leaves the first missing view's id for the error path. The casts stay on the same types: `ZMPrismButton`, `ZMCommonTextView`, `Group` and `AppCompatImageView`. The ids keep their exact names, including the snake_case group ids `init_group`, `test_fail_group`, `test_success_group` and `testing_group`. The comments tie those ids to camelCase fields, and a rename has to change both sides. One semantic point needs a look. `findChildViewById` searches the root's children rather than matching the root itself. That is probably what the old helper did, since none of these ids is the root `ConstraintLayout`, but I want to confirm it. The `inflate` path with `attachToParent` is unchanged apart from the layout reference.

Beyond the shown bindings, every other file still importing `AppResources` or calling `R4.a_2.v` needs the same edit. I also need to check that `us.zoom.videomeetings.R` really exposes these layout and id names, and that the view-binding artifact providing `ViewBindings` is on the module's classpath. Once nothing references the old holder, helper or `Y1.a_2`, I can check whether they can go. Until then, something else may still use them.

A test should inflate the headset-detect layout and call `bind`. It should assert that every field, from `cancelOrRetestBtn` through `title`, is non-null and has the expected type, and that `getRoot` returns the inflated view. A second case should bind a layout missing one view, for example without `test_fail_group`. It should check that bind fails and reports that view's id rather than a later one. Running the same pair against the merge-select and shared-line bindings would confirm the sweep kept the first-missing-view behaviour everywhere.